FragmentLiveVideoBinding resolves its resource ids against the shape library's R class instead of the app's own R. The `content` id therefore comes from a different namespace than the app's other view ids. Binding the live video fragment's layout should look up every child through the app's resources consistently.

Right now the binding imports com.hjq.shape.R. A comment in bind() points out that R.id.content uses that library's constant, unlike the app R ids that follow. That mix is fragile. The import governs every R reference in the file, so whether each lookup resolves depends on the library happening to declare the same id names. The other bindings in this package, like the world-cup dialog button binding, import com.lmjsty.jisutiyu.R. That is probably the app's merged R, which holds both library and app ids.

The cleanest fix is to switch the import to com.lmjsty.jisutiyu.R and drop the comment that explains the exception. Qualifying only the `content` lookup with a fully qualified name would keep the inconsistency. The missingId block stays as is: children are still found one at a time, and the first missing one is reported by name. I still need to confirm that the app R defines `content` and the other ids used here, and that the layout reference resolves. A test should inflate the fragment layout and check that bind() finds `content` without throwing.